In the chat module, calls to ToastUtils.show pass the duration as a bare 0, so a reader has to know Android's constants to tell it means a short toast. Every toast call should state its duration by name, with no change in how long toasts stay on screen.

In GroupListActivity, the send callback shows "发送成功" on success. On failure it shows the server error, or "发送失败，请稍后重试" when the error is empty. Both calls pass 0 as the last argument to ToastUtils.show. The value is right, because 0 is the value of Toast.LENGTH_SHORT. As a bare literal, though, it hides its meaning and would not stand out if someone typed a wrong number. I replace it with Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so the duration does not change. I don't add a wrapper or a new constant in ToastUtils, because the framework constant already names the value.

The same literal is passed in ConversationListActivity, RollCallView and ApplyForGroupActivity, so I change those call sites too and add the import to each file. ToastUtils.show probably takes a plain int, so nothing there needs to change. No new behaviour needs a test. A build and a quick look at one toast should be enough.